The topic picker screen fails to build: the three places that hand the chosen TopicEntity back to the caller under "topic_data" are rejected by the compiler. The picker should compile again and still return the selected topic, from either of the two top shortcuts or the list, to the screen that opened it, unchanged.

Each of the three click handlers in PublishSelectTopicActivity (the help icon, the talk icon, and the adapter item listener) builds an Intent, puts the TopicEntity under "topic_data", sets RESULT_OK and finishes. The compiler rejects the putExtra call. Probably TopicEntity implements both Parcelable and Serializable, so the Intent overloads for those two types both match and the call is ambiguous. I still need to confirm that in the entity class. The fix is to pick an overload explicitly. I'll cast to Parcelable, which needs the android.os.Parcelable import.

I'm not removing either interface from TopicEntity, because other code may rely on it being Serializable. Casting to Serializable would also compile, but Parcelable is the usual Android path. The risk is on the receiving side. Whatever reads "topic_data" from the result must use getParcelableExtra, not getSerializableExtra, or it will get null. That reader still needs a look. A test should choose a topic from each of the three entry points and check that the caller receives an equal TopicEntity with RESULT_OK.